When the file transfer screen is closed while music or video lists are still loading, the async callbacks still reach into the presenter's view and the app can crash. Results that arrive after the view has gone should be dropped quietly, without crashing.

In FileTransferPresenter, the music and video loaders run on a background scheduler and deliver on AndroidSchedulers.mainThread(). Their success and error callbacks then call view.onDataMusicSuccess, view.onDataVideoSuccess and view.onDataFail directly. If the user leaves the screen before the query finishes, the view has probably already been detached in BaseDialPresenter. That makes the view reference null, so the callback throws. I still need to check how BaseDialPresenter declares view, because the safe-call only compiles into a real null check if the property is nullable.

The smallest fix is to use the safe-call at the four call sites. Late results are then ignored instead of delivered to a dead view. Disposing the subscriptions on detach would be cleaner, but that means changing the base presenter's lifecycle. This change only guards the callbacks. A test should detach the view, then emit both a result and an error, and check that neither call is made and nothing crashes.